When I pick one of my saved themes after a picture theme was applied, the keyboard still shows the picture theme's shift, done and delete key images on top of my colors. Selecting a saved theme should fully replace the picture theme's key artwork.

Today ThemeSelectionClickListener writes the chosen theme's key_bg_custom, text_color and bg_color into the "photo_keyboard" preferences. It also nulls keybgdrawable, themebackgroundapi and bluredapithemebg so that a previously applied picture theme doesn't cover them. The picture theme also leaves icon paths for the small and big shift buttons, the done button and the delete button, and those are never cleared. The keyboard probably prefers a stored icon path over the plain colored rendering, so those four keys keep the old artwork.

The fix is to null smallshiftbuttonicon, bigshiftbuttonicon, donebuttonicon and deletebuttonicon in the same editor, next to keybgdrawable. That matches the existing pattern, and putString with null removes the key. I'll widen the comment to "key images". Whether any other picture-theme keys exist still needs a look. The test should seed all five image keys with a dummy value, click a saved theme, and assert that none of them remains in the preferences.